When a client sends a signed request, the base64 signature goes into the form body as-is. Its "+", "/" and "=" characters then get misread on the server, for example "+" becomes a space. Signed requests should carry the signature so the server receives exactly the bytes that were produced.

Right now the signing step in HttpsClient builds a PKCS#7 detached signature with p7SignByHash and turns the bytes into a String with DEFAULT_CHARSET. It appends that string straight after "&clientSignData=". The body is form-encoded, so the server decodes it. A "+" comes back as a space, and "=" or "/" may be mangled too. The signature the server checks then no longer matches what was signed. The fix is to run the signature string through URLEncoder.encode with DEFAULT_CHARSET before appending it. I am not changing the signature format or moving it into a header, because the form-field layout is probably what the server expects.

The hash field is hex, so it needs no encoding. The test's regex for createSignString has to change. It should now expect clientSignData made only of letters, digits and "%", because encoding turns "+", "/" and "=" into percent escapes. The round-trip through reqAndRes and the detached verification with p7VerifyMessageDetach should still pass.